The recycler-view list fragment calls framework methods through unclear single-letter names such as k(), i(), a() and c(). Readers can't tell what these calls do, and they probably don't match the public API we build against. The fragment should call the standard support-library methods by their documented names and behave the same, consistent with the sibling fragments and adapters.

Right now onDataLoaded passes k() as the animate flag to setContentShown. The default grid setup calls layoutManager.i(LinearLayoutManager.VERTICAL). Loading starts with getLoaderManager().a(0, null, this), and the appending branch calls adapter.c() after adding items to items2. Each meaning can be read from its arguments and context. The animate flag should be isResumed(), so the content only animates in when the fragment is visible. The orientation constant means setOrientation. An id of 0 with this as callbacks means initLoader. A refresh after addAll means notifyDataSetChanged. I map each call to that documented method and change no logic around it.

The same mapping has to go through the related fragments and adapters. WoComplexViewFragment and WoDetailViewFragment need it for their lifecycle overrides, loader start, orientation and resumed checks. The adapters and submit fragments need it for notifyDataSetChanged, setOrientation and Gson toJson. A test should check three things. The loader is initialized with id 0. The content is shown without animation when the fragment isn't resumed. Appended items reach the adapter's refresh and reset appending.